The two-argument equals(Object, boolean) that runs through the UDDI data classes names its flag differently almost everywhere: compareImage, tmp, paramBoolean, compareOnlyXSDFields, findQualifierPassed, ignoreCase. In every case the flag means the same thing. When it is set, a missing value may match an empty one, and when it is clear the comparison is strict. The differing names suggest different behaviour and mislead readers. I want one consistent name that states what the flag does, with no change in behaviour.

In TModelInfoExt.equals(Object, boolean) the flag is called compareImage. When it is false, a null name or tModelKey on one side matches only null on the other. When it is true, a null is allowed to match an empty-string value. The flag is also passed down unchanged to the name and key equals calls. The abstract declarations in UDDIBagObject and UDDIListObject call it compareOnlyXSDFields, and AuthInfoIface calls it paramBoolean. BaseKey and AuthorizedName use findQualifierPassed. ValidateCategorization calls it tmp and AddressLines calls it ignoreCase, even though AddressLines only forwards it and never ignores case. None of these names describes the null-versus-empty relaxation. I am choosing "loose" because it names exactly that behaviour. I am renaming the parameter instead of adding a second method or an enum, because the flag already travels through every nested equals, and a new signature would mean touching every call site for no gain.

The rename touches the parameter and every use of it, including the comment in ValidateCategorization that mentions the old name. The strict branch and the image branch stay the same in logic. Other classes that implement this signature probably need the same rename, and I still need to check them. Behaviour should be identical, so the existing equality tests should pass without edits. A test worth keeping pins down that null equals "" for name and tModelKey with the flag true, and does not with the flag false.